The RecyclerView view holders in the adapters name their constructor parameter `semicircleBtn`, even though it is the whole row view. That misleads anyone reading the code. It should use the conventional name for a row's root view, and behaviour should not change.

In ExpressAdapter, the ViewHolder constructor takes a View called `semicircleBtn`, passes it to `super`, and then hands it to `ButterKnife.bind`. That parameter is the inflated item layout, not a button, so the name suggests the holder wraps a single widget. The same misnaming sits in BillingAdapter's holder, and probably in other adapters that were built from the same template. I'll rename it to `itemView`, which matches RecyclerView's own field name.

The constructor also writes `nowChoose` into the `isChoose` map, and the comment about `setUserChoose` ordering still applies. I leave that logic and the comment untouched, because this is only a rename. The one thing to check is that no other reference to `semicircleBtn` is left inside each constructor body, or compilation will break. Since the behaviour is identical, no new test is needed. Compiling and running the existing list screens is enough.